In the image picker screen, the help button in the header row is not as wide as one of the list's columns, so the header does not line up with the Writable USB, Read-only USB and CD-ROM columns below it. The help button should take exactly one column's width so the header and rows stay aligned.

In onCreate, LogicalUnitListActivity injects its components and then builds the header with a GuiBuilder, inserting a wrapper into the title's parent at titleIndex. Only after that does it read rowHeight, buttonWidth, titlePadding and spacing from the dimension resources. The header-building code probably uses buttonWidth to size the help button, and at that point the field still has its default value of zero. So the button gets no minimum width, and the column labels drift out of line. The fix is to read all four dimensions right after Components.from(this).inject(this), before any view is built. Passing each value into the builder as a parameter would also work, but these are fields that later code also reads, so loading them once at the top is simpler and covers every use.

Nothing between injection and the old read point seems to write these fields, so moving the reads earlier should not change the values they end up with. A test should start the activity and wait until the three column labels appear. It should then take the title's parent row, whose children are the title, the separator and the help button, and check that the child at index 2 has a minimum width equal to lun_list_column_width.